The audio player screen leaves the current-time display blinking or hidden after playback stops, keeps animating after the screen is destroyed, and loses track of whether the cache service is bound. The time should show steadily once stopped, and teardown should be clean.

Right now, when playback moves into the stopped branch, the code calls updatePlayPauseButtons(false) and stops blinker. But nothing restores currentTimeView, so if the blinker stopped during an "off" phase the time stays invisible. I make currentTimeView visible explicitly after stopping the blinker and guard it against null. In onDestroy, infoTask is cancelled but blinker is never stopped. A still-running blinker probably keeps posting callbacks against a dead view, so I stop it first. The cache binding is a separate bug. The bindService result for AudioCacheService is discarded, so cacheBound never becomes true from this call.

That means the guard around the call cannot stop a second bind, and unbind logic that depends on the flag probably never runs. Assigning the return value fixes both, the same way the bind call just above probably works, which still needs a check. Tests should pin down that stopping leaves currentTimeView visible, that destroy stops the blinker, and that repeated starts bind the cache only once.